The base view-model fragment now expects each screen to supply a view binding and can count screen views for the rate-app prompt itself. Screens built on the screen-open detector fragment have no binding and already count themselves, so they break or would be counted twice. They should keep working, count once per view creation, and reach navigation without crashing outside a nav graph.

Today ScreenOpenDetectorFragment extends BaseVMFragment with only the view-model type, injects RateAppManager and counts a screen view in onViewCreated on every view creation, including after recreation. BaseVMFragment is probably being changed to take a binding type and to offer its own screen counting, so this class has to pick a binding type and a counting policy. Its screens look up views in the inflated layout themselves and have no generated binding, so I pass the plain ViewBinding type and supply an instance whose root is requireView(). Because that lambda runs only when root is read, building it at construction is fine, but reading root before the view exists or after it is destroyed throws. That is acceptable because the base probably reads it only while the view is alive, and I still need to check that.

Counting stays in onViewCreated, so I set increaseScreenCountForRating to false to keep the base from counting a second time. I also add a navController that returns null instead of throwing when the fragment is not in a navigation graph. Subclasses that use the binding or navigation still need a look. Tests should check one count per view creation, including after recreation, and a null controller outside a graph.